The daily plan card fragments (weight, water, fit test and others) call the host activity through a scattered set of names for the same few jobs: recording an event code or tap name, sending a categorised analytics event, posting a timeline entry for a card action, and handing a new log entry to the activity. The weight card even hands its weight entry over through a meal-named call. The activity's interface is being unified, so every card should use the same calls. What each tap records, posts and sends, and the order it happens in, must not change.

Today the weight card's three tap handlers each begin the same way. "No changes" records "DP_9", sends a "Daily Plan Interaction" event and logs "weightNoChangesTap". It then posts the timeline card through postTimelineCard, builds pendingWeight, passes it to activity.dispatchMealEvent and calls webService.addWeight. "Update weight" and "report" follow the same pattern with DP_8 and DP_10 up to the timeline post, but then open another screen instead of building an entry and calling addWeight. The code codes go through trackInteraction and the tap names through logEvent. The water card uses logEventCode, logTapEvent, sendAnalyticsEvent, showSnackbar and dispatchWorkoutEvent for the same jobs. The fit test card uses trackEvent with one argument for codes. These fragments do the same thing under different names, and dispatchMealEvent is wrong for a weight entry.

I am moving the weight card onto the shared set. Both the DP code and the tap name go through trackEventName. The three-argument trackEvent stays as it is. Timeline posts go through postTimelineCardWithText with null as the text, because none of these actions carries extra text. The entry hand-off goes through dispatchActivityEvent. I am not adding weight-specific wrappers on the activity. That would bring back the per-card naming I am trying to remove.

This has to keep the behaviour the comments in this file describe. The entry reaches the activity before addWeight is sent. The timeline post goes out on tap, before WeightLogFragment_ opens. On the report tap, tracking and the post happen before the GeneralUtils.isInternetAvailable check. I am keeping those call orders exactly. I still need to confirm that postTimelineCardWithText treats a null text as "no text" and does not build an empty string or fail. Codes and tap names used to go through two different methods and now share one sink, so I also need to check that nothing downstream told them apart. The water and fit test cards, and the date picker's renamed listener setter, move together with this. Any other card still using the old names has to follow, or the build breaks.

A test should tap each weight action on a mocked activity. It should check the exact event strings, that the CardAction value and weightCard.getId() go to the timeline post with null text, and that dispatchActivityEvent receives pendingWeight before addWeight is called.